We need a way to start a piece of work on demand from a stream that is expensive to build. The stream should be built once, only when work is first requested. Each start should return its own handle that stops only that run, so independent callers don't cancel each other.

I'm introducing a DisposableFactory contract: createDisposable starts work and returns its stop handle, and asStream wraps that as an EventStream that emits nothing. To back it, I want a factory that takes a Lazy EventStream and subscribes to it on each createDisposable. Building the stream per call would be simpler, but it repeats the setup cost. Sharing one subscription would be the other choice, but then one caller's dispose would stop the work for everyone. I need a callback-style subscribe on Observable2 that returns a handle, and the default callbacks move from LensCheckers into Functions. The LensesModule call sites then need to switch to Functions.

The test should pin down three things. First, the Lazy is not evaluated when the factory is constructed. Second, two createDisposable calls build the stream only once. Third, each call gets its own upstream. The fake EventStream records every ActionDisposable it passes to onSubscribe. Disposing the first handle must cancel only the first upstream and leave the second untouched. Disposing the second handle then cancels the second upstream.